The accessors on LiveRateInfo have single-letter names (a() through i()), so code that reads rates and session figures is hard to follow and easy to get wrong. They should carry descriptive getter names that say which field each one returns, matching the other live-score model classes.

Right now LiveRateInfo exposes favTeam, rateA, rateB, sessionRun, sessionBall, session, sessionB, sessionOver and summary through methods named a() to i(), in that order. Only a() has a doc comment. Every caller has to remember, for example, that e() means sessionBall. The same letters also mean different fields on LiveMatchInfo, where e() returns lastBalls. A call like info.e() therefore tells the reader nothing about which class or field is meant. I am renaming LiveMatchInfo, LiveLineItem and PlayerResponse to standard getX names at the same time, so this class should follow the same pattern: getFavTeam, getRateA, and so on through getSummary.

I am renaming the methods rather than adding getters alongside the letters. Keeping both would leave two names for the same field, which is the kind of duplicate I am removing elsewhere, such as PlayerResponse's l() and LiveMatch's getMatchData(). The bodies stay the same, so behaviour does not change. Every caller, probably in LiveMatchFragment's rate-parsing path, needs updating, along with any comments that refer to the old letters. If Gson or a keep rule relies on method names, that still needs a look. A test only needs to check that each getter returns its own field.